Right-click pets react to off-hand interact events as well as main-hand ones, so a single click can trigger a pet twice. The Lead Pet should still leash and unleash a mob on a main-hand click. Clicking something that is not a mob, such as a dropped item, should do nothing and should not change the player's string count.

Bukkit raises interact events once per hand, and most pet listeners never check which hand fired. I am adding a main-hand guard to the right-click pets. The Lead Pet test builds its PlayerInteractEntityEvent with only player and entity, so it never says which hand fired. Now that hand matters, I want each event in the test to name EquipmentSlot.HAND. That keeps the test's meaning fixed whatever the constructor defaults to. The existing sequence stays as it is: the first click leashes the zombie after one tick, and the second click unleashes it.

I also want to cover a second edge case. Right-clicking an entity that is not a LivingEntity should leave the Lead Pet's handling with nothing to do. The listener probably assumes a living target, and string is probably the resource involved. So I will drop a stone item at the zombie's location and fire a main-hand interact on it. The test then asserts that the player's STRING count does not change. That pins down that no resource is taken or given for a target that cannot be leashed. Whether the listener itself needs a type check for this case still needs a look.